Tests whose methods declare only IOException cannot use the shared UserDriver to launch the app or take the surface away, because launch and hideSurface declare InterruptedException. As a result, tests like MenuJobsTest keep their own copies of the surface teardown. The driver should be callable from such tests so they can drop those copies.

Today launch declares both IOException and InterruptedException. hideSurface takes the view's drawing thread, runs every surfaceDestroyed callback on the fake holder, then joins the thread, so it also declares InterruptedException. MenuJobsTest's playing() declares only IOException, and I want its teardown to call hideSurface instead of running surfaceDestroyed and join by hand. The checked exception blocks both uses. I need to confirm that nothing left in launch's body still throws InterruptedException, so dropping it from the signature compiles.

The test thread should never be interrupted during the join. If it is, wrapping the exception in a RuntimeException fails the test loudly, which is better than spreading throws clauses through every test. Restoring the interrupt flag and carrying on would leave the drawing thread possibly still running, and later captures would then be unreliable.

hideSurface reads view.thread before destroying the surface and joins it without a null check. Callers must therefore check first, as the new teardown does with counterView.thread != null.

A test should show two things:
- The MenuJobsTest cases compile and run while declaring only IOException.
- After teardown, the drawing thread has ended.